The students-module children test borrows its tap helper from the "mine" settings test class, and its setup instantiates that test and calls its clicksEnabled() method. This ties one test class to another test's internals and setup. Several other test classes do the same thing. The shared tapping and waiting helpers should live in the common test support, so that each test depends only on shared infrastructure and can be read, moved or run without the settings test.

Right now ChildrenTest imports SettingsTest. Its @Before signIn() signs in through server.signIn("13800000001") and then calls new SettingsTest().clicksEnabled(), which is why the method declares throws Exception. Later it calls SettingsTest.tapText on the date and grade picker dialogs' decor views to press "确定". MineTabTest and ProfileTest have the same habit: they call SettingsTest.click and clicksEnabled(), and ProfileTest spells out its toast waits by hand with ServerRule.await. So SettingsTest has turned into a helper library, even though it is also a test class with its own rules.

My plan is to put the helpers on ServerRule as statics: tap, tapText and awaitToast. Every test already uses ServerRule as a rule, so the helpers sit next to await there. Tests then import them statically. For ChildrenTest that means importing tapText from ServerRule, dropping the SettingsTest import and the clicksEnabled() call, and removing throws Exception from signIn(). The removal only holds if whatever clicksEnabled() used to set up is no longer needed before each test. Probably ServerRule now handles it, or tap takes care of it. I still need to check that against the ServerRule implementation, because click debouncing such as ButterKnife's flag or a 500 ms guard could otherwise swallow taps that come back to back. The test that matters most is the existing add-child flow. It has to keep reaching each submit message in order, and both picker confirmations must still register.